The error-state screen tags its navigation for analytics using constants from a class with unclear, meaningless names (a one-letter class with fields like `e_3`, `c` and `d`). Nobody can tell from the code which screen label is sent when the user taps the packages, sign-in or sign-up buttons. The same kind of reference is spread across other fragments too. The labels should come from the app's own analytics module under descriptive names, so that the code says which screen each tag marks. The values sent to session tagging and passed as the navigation path must not change.

Right now `ErrorStateFragment` gets three tag values from `com.microsoft.clarity.j9.c`. The packages button calls `setClarityTag(c.e_3)` on `MainActivity` before starting `LoadScreenActivity` with request code 18. The sign-in button passes `c.c` both as the `navFromPathKey` extra and as the Clarity tag, then starts the activity with request code 15. The sign-up button does the same with `c.d` and request code 16. It is unclear what these fields stand for, and the class has no clear owner in the project, so changing or auditing a label means guessing. Other fragments use the same class in the same way: `IntroFragment` uses it for event params and logging, and `HomeFragment` and `DetailsFragment` use it for analytics labels. So this is one part of a wider move to `com.evberen.ott.analytics.AnalyticsManager`.

I'm mapping `c.e_3` to `AnalyticsManager.ERROR_PAGE`, `c.c` to `ERROR_PAGE_SIGNIN`, and `c.d` to `ERROR_PAGE_SIGNUP`. I could rename fields in place, but they sit in an odd package and carry nothing in their names, so I'm keeping the constants in one analytics class the app owns. That also lets `IntroFragment` use the same class for `logEvent` and param keys like `PARAM_TIMESTAMP`. The new constants probably need to hold the same string values as before. Otherwise the session tags and the path read by the sign-in and sign-up flows would change without anyone noticing. That still needs a look when I define them.

In the sign-in and sign-up handlers, the extra and the tag must stay equal to each other, as they are now. Intents, screen types, `navFromKey` values and request codes stay the same. A test should check that each button sets the Clarity tag, and that the sign-in and sign-up buttons set `navFromPathKey`, to the expected constant, and that the buttons keep request codes 18, 15 and 16. It should also check that the constant values match the old strings.